In ListFloatVideoFragment, the player and the cover container are added to the root FrameLayout with bare -1 values for width and height. Readers have to know that -1 means "fill the parent". The sizing should be stated by name, so the layout intent is obvious and easier to maintain, with no change in behavior.

When the view is created, rootView is built as a FrameLayout. The CoreVideoPlayer and coverContainer are stacked inside it, each with FrameLayout.LayoutParams(-1, -1), and the root starts GONE. The -1 literals happen to equal MATCH_PARENT, so both children fill the root. The cover overlays the player because it is added second. The code is correct, but the magic numbers hide that intent and make it easy to mistype -2 (WRAP_CONTENT) without noticing.

I'll swap the literals for FrameLayout.LayoutParams.MATCH_PARENT in both calls. I'll keep the explicit two-argument constructor rather than switching to the one-argument addView overload, because although the default params a FrameLayout generates for a bare addView would be MATCH_PARENT on both axes, that would leave the sizing implicit. The values are identical, so sizing, stacking order and visibility stay the same. Nothing else needs to change. A test that asserts both children's layout params report MATCH_PARENT on each axis would pin the fill behavior down.